In ScaleColorFeedback, each assignment to the press/release state field carries a trailing comment that only repeats the name of the constant being assigned, for example "state = STATE_IDLE; // STATE_IDLE". These comments add noise without adding meaning. They should go, leaving the state transitions easier to read and keeping behaviour exactly as it is.

The class tracks its feedback cycle with a state field. It moves to STATE_ANIMATING_PRESSED when the press animator is set up. It moves to STATE_PRESSED in the press end listener. It moves to STATE_ANIMATING_RELEASED when the release animator is set up, and back to STATE_IDLE in the release end listener after onReleased fires. Every one of these assignments ends in a comment that spells out the constant again. That redundancy probably dates from when plain numbers were assigned and the comment explained them. Now that named constants are used, the comments carry nothing. I'm removing only those trailing comments.

I'm keeping the longer explanatory comment in the press end listener. It says why the state is set only after the callback runs and why a release during the animation is picked up by checking view.isPressed(). That is real information. The assignments, listener wiring and interpolators all stay the same, so behaviour is unchanged and no new test is needed. Existing tests of the press/release sequence should simply keep passing. I'll check the other files that change alongside this one for any leftover comments that restate constants.